In the /makepotato command handler, the online player who matched the name argument is held in a loop variable called `players`. That plural name reads like a collection, yet it always refers to the one player being turned into a potato. Next to `player`, which is the command sender, it is easy to misread who gets the message, the items and the effects. The variable should be named for what it is, the single target. The /makepoisonouspotato handler has the same lookup loop and should match. Behaviour must not change.

Today the handler loops over `Bukkit.getServer().getOnlinePlayers()` with a `Player` variable named `players`. It compares each name to `args[0]` using `equalsIgnoreCase`. On the first match it sets `player_found`, then sends that player a gold message naming `player.getName()` as the sender and calls `Main.sendMessage`. It adds 2304 `POTATO_ITEM`, applies JUMP and SPEED at amplifier 5 and WATER_BREATHING, NIGHT_VISION and REGENERATION at amplifier 1, all for 2000 ticks, and then does `break loop`. The only problem is the name. `players` suggests many people, and it sits next to `player`, the sender. A reader could easily think the effects land on the wrong person.

I'm renaming it to `target`. That says this is the player the command acts on, and it can't be mixed up with `player`. I considered `p` or `onlinePlayer`, but `target` reads best in the effect calls. I'm doing a plain rename and not pulling the lookup into a shared helper. The poisonous-potato command has the same loop, but merging the two is a bigger change than this readability fix needs. I'll make the same rename there so the two handlers stay parallel.

Every use of the variable inside the loop body has to change, including the `Main.sendMessage` argument and each `addPotionEffect` call. Missing one would fail to compile, so the compiler will catch it. Nothing outside the loop refers to the name. Since behaviour is meant to stay the same, a test should check these things: a case-insensitive name match finds the player; only the first match is affected; the sender's name appears in the gold message; the item count and each effect's type, duration and amplifier are the same as before.